Blocking waits on coroutine work are scattered across the preference code as direct kotlinx runBlocking calls, including the kind-20 background preferences job. They should all go through one shared project-level entry point, so that this blocking behaviour can be handled or changed in one place without altering what each caller does.

In PrefsTask, kind 20 casts `target` to SettingsRepository. It then blocks the BackgroundExecutor thread on `CounterLoaderKt.counterLoader` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The same direct call appears in several view models and in the consent lambda. So nothing funnels these blocking waits through a single point the app controls. I want every site routed through the project's bridge class in `app.compose.bridge`.

The bridge call takes the same arguments: the context and the two-argument suspend lambda, with its result returned to the caller. Each site therefore keeps exactly its current semantics. This job still finishes loading before `run` returns, and callers that cast the result, such as Boolean, String or Number, keep working. I keep the switch itself as it is, and the default branch is untouched.

Here the `BuildersKt` import becomes unused, so I swap it out. The other files keep that import, probably because they still use other builders there.

A test should check that running a kind-20 task invokes `counterLoader` on the repository and that the call completes before `run` returns. The other call sites should still return their values unchanged, for example the rating threshold read of the stored count.